The Workout model keeps each workout's position in a field named `calories`. When a user creates a new workout, the create listener reads that field to find the highest position and passes the next one on as "OrderNumber". The name hides what the value means, so anyone touching ordering or calorie data is likely to misuse it. The field should be named for what it holds, with ordering behaviour unchanged.

Right now the create-workout click listener does the same thing in both of its branches. It walks the workouts, seeds a maximum from the first one's `calories`, and replaces it only when a later value is strictly greater, so a tie keeps the earlier workout. It then puts `calories + 1` into the stored intent as "OrderNumber" and starts the activity with request code 1. The value really is the order number. The same column is written as "OrderNumber" elsewhere, and the seeded plan sets it to 1, 2 and 3. So the cause is only the misleading name, not the logic. I am renaming the field to `orderNumber` on Workout rather than keeping `calories` and adding comments. A comment cannot stop the next reader from treating it as energy data, and the nearby comments that still say "calories field" need a look too.

The rename has to reach every user of the field together. That means the folder-creation listener, which has the same max-order loop, the smart planner listener, which offsets the order by the workout count before inserting, and the repository code that seeds the plan. Unrelated renames in those files, such as `SortOrder` to `parentId`, can go in alongside. The edge cases do not change. If the list is empty, the workout is null and no extra is written, so the intent keeps whatever "OrderNumber" it held from an earlier click. A test should check that the extra equals the highest order plus one, that ties pick the earlier workout, and that nothing is written when there are no workouts.